The report activity's status-view helpers have names that say the opposite of what they do. The method called showLoadingView actually shows the error state, hideLoadingView actually shows the loading placeholder, and isWindowTranslucent only switches to the content view. Anyone reading loadReportData or its callbacks has to know these traps to follow the flow. The helpers should be renamed so each name matches the state it shows, with behaviour unchanged. This should match the same cleanup being done in the sibling list and score activities.

In RiQingJieReportActivity, three private wrappers sit around statusHelper. showLoadingView calls statusHelper.showError(null, -1). hideLoadingView calls statusHelper.showLoading(). isWindowTranslucent calls statusHelper.showContent(). loadReportData starts with hideLoadingView, which really means "show loading". On a 200 response it calls isWindowTranslucent, and on a non-200 code or onError it calls showLoadingView, which really means "show error". The behaviour is right. Only the names are wrong, so every call site reads like a bug.

I'll rename the three wrappers to what they do: showErrorView, showLoadingView and showContentView. Then I'll update each call site. The old showLoadingView name moves to the method that really shows loading, so I have to be careful. Each error call site must point to showErrorView, and the call at the start of loadReportData must point to the new showLoadingView. Mixing these up would flip error and loading states. I could call statusHelper directly and drop the wrappers instead. But the related list activity keeps its wrappers and renames them the same way, and matching names across these activities is worth more than saving three one-liners. The showError arguments (null, -1) stay as they are.

Because the methods are private, nothing outside this class should reference them. A search for the old names in this file is still worth running before I finish. A test should show that loading appears when a request starts, content appears on code 200, and the error state with retry appears on a non-200 code and on onError. That is the same observable sequence as before the renames.